The main presenter keeps listening for points changes after its view is unbound. Every bind adds another listener, so updates reach a screen that is gone and refreshes multiply after each rotation or revisit. Listening should stop when the view unbinds.

In bind, MainPresenter subscribes to userManager.getOnPointsChangedSubject() and calls refreshUserData on any emission, but the returned Subscription is discarded. Unbind stops only the tick subscription and clears tickObservable. The points subscription therefore survives unbind. Since the subject probably outlives the presenter's view, each new bind stacks another subscriber. Each emission then runs refreshUserData once per past bind, possibly against no view. It also holds a reference to the presenter.

I'll handle it the way unbind already handles ticks. I'll store the subscription in a field and, in unbind, unsubscribe it if it is not already unsubscribed. A CompositeSubscription would also work, but it would mean reworking the tick handling for one extra subscription. One edge case is unbind being called before bind, which would leave the field null. The tick check already carries the same risk, so I'll keep the two consistent. A test should bind, unbind, emit on the subject and check that refreshUserData no longer runs. It should also bind twice with an unbind in between and confirm a single refresh per emission.